The spot title adapter passes raw integer resource IDs such as 2131230971 to getView and setText for the logo, exchange name and market views. These numbers are unreadable and silently break whenever resources are regenerated. The adapter should refer to those views by their R.id names.

In convert, CoinDetailMarketSpotTitleAdapter looks up the exchange logo, the exchange name and the market symbol by hard-coded integers: 2131230971, 2131230965 and 2131230975. Those literals stay fixed while aapt can renumber IDs, so the adapter can point at the wrong view or crash without any compile error. The sibling CoinDetailMarketItemAdapter uses the same three numbers for R.id.coin_icon, R.id.abbreviate and R.id.coin_name, so I map them the same way here. I keep the star-suffix logic for symbolType and the background code exactly as they are. Only the ID references change.

Other adapters are getting the same cleanup, and ExchangeAdapter also needs an R import. I still need to check whether this file already imports R. I also need to confirm that the layout the adapter inflates really declares coin_icon, abbreviate and coin_name. A test should bind an item and check that the logo, the name with its star suffix, and the symbol land in the intended views.